The disk cache keeps its own copies of general helpers: quiet closing, recursive directory deletion and MD5 key hashing. The project already has shared equivalents. I want the cache to rely on the shared helpers so there is one implementation to maintain, with cache behaviour unchanged.

Right now DiskLruCache calls CacheUtils.closeQuietly when it finishes reading the journal and when an entry's input streams fail to open with FileNotFoundException. Its delete() calls CacheUtils.deleteContents on the directory after close(). CacheUtils also does its own MD5 hex in hashKey and falls back to the key's hashCode. I'll switch the cache to okhttp3.internal.Util.closeQuietly and FileSystem.SYSTEM.deleteContents, hashKey to Md5Utils.md5, and then drop the local copies and their imports. I could keep thin CacheUtils wrappers, but they would only add indirection.

The local closeQuietly rethrows RuntimeException. The local deleteContents throws IOException when listFiles fails or a delete fails. Before I call either swap equivalent, I still need to check okhttp's handling of those cases. I also need to check that Md5Utils.md5 gives the same lower-case hex for the same key, so existing cache files keep resolving. Tests should pin that delete() empties a nested directory, and that hashKey output stays stable for a known key.